The export/import screen is an empty shell today: it opens with nothing on it and does nothing. Users need to move their partner and product lists in and out of the app as CSV files in the shared folder, for backup, for bulk editing on a computer, or for moving data between devices. Exporting should write every partner or product to a file. Importing such a file should update the records it matches by name and add the rest. The user should be told the folder and file names, how many rows were saved or read, and how many were faulty.

Right now the activity's create, pause and resume handlers all just return an empty string. No layout is loaded, no title is set, and the globals hold nothing beyond the standard module references. So the screen is a blank page that nobody can use. The need is the whole feature: load an "exportimport" layout, colour it like the other forms through codebase, title it "EXPORT / IMPORT", and fill an info label with the shared folder from the starter's provider and the two file names, partnerek.csv and termekek.csv. There are four action buttons and a back button. The back button only finishes the activity.

Partners and products differ only in table, column list, key column, file name and the word used in messages. So I want one export routine and one import routine, each taking those as parameters, and each button handler just calls one of them. I keep the column lists as explicit arrays: vevokod through megjegyzes for vevot, and cikkszam through vonalkod for cikkt. I don't want SELECT *, because the file should carry only the columns a user can sensibly edit, and the id in particular must stay out.

Export selects those columns ordered by id and passes each value through codebase's ifn, which probably turns nulls into empty strings. It writes the rows with SaveCSV2, using ';' as the separator and the column names as the header. Then it reports how many rows went out. A semicolon suits this data better than a comma, because addresses and notes often contain commas.

Import matches on a name column, nev for partners and megnevezes for products, rather than on id. Ids are local to each database, so they would not line up between devices, and the name is what a person editing the file recognises. Before touching the database I check two things. If the file doesn't exist, I say so and stop. If the header lacks the key column, the file isn't that kind of list, so I refuse it. Header columns that aren't in the allowed list are skipped. The loop also stops at the shorter of the header and the row, so a short line can't run past its end. For each row I collect the allowed values. If the key is empty, the row counts as faulty. Otherwise I look up the id by key: when a row is found I update it through codebase's updaterecord2, and when none is found I build a parameterised INSERT from the collected columns.

Each row runs inside its own try/catch. A row the table rejects, for example one missing a required column, is logged and counted as faulty, and the rest of the file still goes in. The whole loop sits in one transaction for speed. EndTransaction runs in a finally block so the database is never left with a transaction open. At the end, one message box reports how many rows were read and how many were faulty.

A test should cover several cases. Exporting partners and then importing the same file should leave the count unchanged and report zero faulty rows. Changing a field in the file should update the matching record in place rather than add a new one. A row with a new name should be inserted. A row with an empty name should count as faulty. A file without the key column should be refused with the "nem … lista" error. A missing file should give the "Nem található a fájl" message.